When a patch gives a key a different JSON type from the origin, such as a number where the origin has a string, the merge drops that key from the result entirely. It should keep the origin value instead, so a badly typed patch cannot silently delete existing data.

Today replaceDiffs compares the node types of the origin and the patch and simply returns on a mismatch, so nothing is written for that key and it vanishes. The test currently asserts that "name" is gone when the patch sends 5 for it. That is the wrong outcome. Rather than writing a separate copy path, I have replaceDiffs call itself with firstJson passed as both sides. The types then match, and the origin value goes through the same object and scalar handling as any other key. A nested object that mismatches is rebuilt from the origin subtree, and the root-name rule still applies.

Since origin-as-patch now flows through the object branch, I also make that branch skip names that isExcludedFiled reports. Where those keys end up then still needs a look in the remaining branches. The test should check that "name" stays "Old", that patch-only "extra" is still dropped, and that "version" is still 3.